The plan detail fragment imports two generated view binding classes under alias names, so the code calls them PlanPagerBinding2 and PlanItemBinding2 instead of their real names. These aliases look like separate generated classes and sit right next to the real PlanItemBinding import, which makes the code confusing to read and hard to search. The code should refer to the real class names, and nothing should change at runtime.

The fragment imports PlanItem2Binding under the alias PlanItemBinding2, and PlanPagerBinding under the alias PlanPagerBinding2. onCreateView inflates the pager layout through PlanPagerBinding2. The "content" branch that builds plan items inflates PlanItemBinding2 into the addView container. Neither alias resolves a name clash. PlanPagerBinding is not imported any other way, and PlanItem2Binding is already distinct from the PlanItemBinding imported on the line above it. The aliases only hide the real names, and PlanItemBinding2 reads almost exactly like the other binding, so it is easy to mistake the two item layouts for each other.

I will drop the `as` clauses and use PlanPagerBinding and PlanItem2Binding directly wherever the aliases appear. I will not rename the layout files to get nicer binding names, because that would change generated classes and their other users for no behavioural gain. Before finishing, I need to search the file for any other use of either alias, because a leftover would break the build. After the change, the real names must not collide with anything else in scope.

This is only a renaming, so it needs no new tests. A compile check, plus confirming that the fragment still inflates its pager layout and that content items still get their nameView text, confirms that behaviour is the same.